The backup archive importer no longer builds. Its calendar step still calls a calendar-definitions storage object and calendar-data load/save methods that the data layer no longer offers, so the module fails to compile and restoring a backup is unusable. Restoring tabs, calendars and their per-day data from an archive should work again through the storage API the rest of the app now uses. It should behave as before: merge the imported items with the current ones, and write and report only when something actually changed.

When calendar data is selected, the importer loads the current calendar definitions through `CalendarsStorage.loadCalendars`. It decodes the archive's calendars entry with `CalendarsStorage.decodeCalendars`, merges the two lists, and saves the result through `CalendarsStorage.saveCalendars`. It then does the same for per-day data with `CalendarDataStorage.load` and `CalendarDataStorage.save`. Calendar definitions now live in top-level functions in `core.data`: `loadCalendars`, `decodeCalendarsFromJson` and `saveCalendars`. Probably no `CalendarsStorage` object exists any more. `CalendarDataStorage` is read through a flow and written with `saveCalendarData`. The importer is simply out of date.

I'll import the three top-level functions and call them directly. For current calendar data I'll take `getCalendarDataFlow(context).first()`, since a single snapshot is all the merge needs. That means the file must import `kotlinx.coroutines.flow.first`, and I still need to check that it does. Keeping a local wrapper object to preserve the old call sites would only add a second path to the same storage. `saveCalendars` already enforces at least one enabled calendar before writing, so the merged list gets that rule for free. It also triggers the widget refreshes, so the importer shouldn't add its own. The merge logic, the `changed` checks and the section label stay as they are. Both steps may add "Вкладки и календари", and the list is de-duplicated before it is returned. A missing calendars entry still decodes to an empty list through `orEmpty()`.

Other data-layer files have similar compile drift, such as preference key builders. Those get fixed alongside so the module builds as a whole. A test should import an archive that holds calendars and calendar data, and check three things: the stored definitions and data reflect the merge, the section is reported once, and importing an archive with nothing new writes nothing and reports no section.